The stream parsers are built on a patchwork of HTML-parsing and HTTP client packages. Different parsers import the same types from different packages (http, httpclient, markup.html, html.parser, lib.html). This parser and its siblings should all use OkHttp for requests and Jsoup for HTML parsing. That lets them share the base class helpers. The parser's entry point should also use the common `parse` name from the ResultParser interface.

Right now JsonResultParser3 imports HttpResponse and Request from an `http` package and HtmlDocumentParser and HtmlDocument from `markup.html`. Its sibling parsers pull similar-looking types from other packages. The base class ResultParser2 is moving to Jsoup's Document in resolveField, so this class's HtmlDocument no longer fits the helper it calls. The entry method is named parseEmbeddedJson. MatchLinkSource is likewise being renamed from findLinks to parse. The shared name is probably what the ResultParser interface expects, but I still need to check that the interface declares parse with this signature and that no caller uses the old name. HttpClients.getDefaultClient() probably already returns an OkHttp client, since the other files call newCall(...).execute() on it directly. I should still confirm that.

The fix is to use okhttp3 Request.Builder and Response, and to call Jsoup.parse in place of HtmlDocumentParser.parse. Wrapping or adapting the old types is not worth it because every parser is moving together. The builder calls url and header match OkHttp, and so do isSuccessful and body().string(), so the request logic stays as it is. One thing to watch: the response body is closed here only by body().string() on a successful response. A test should feed known HTML through parse and confirm the title and stream list extracted. It should also cover that a non-successful JSON source response adds no entries.